Several screens' app-picker dialogs hand the chosen item to listener classes with generic, numbered names such as AppListItemClickListener2. From the name alone you cannot tell which screen a listener belongs to, which makes the code hard to follow. The PsPad picker's item listener should get a name that ties it to the PsPad screen.

Today PsPadAppListClickListener shows the R.array.aplicativos list, or whatever pad.suggestions holds, and passes the selected index to AppListItemClickListener2. The trailing "2" only tells it apart from other item listeners elsewhere in the project. It says nothing about which activity it serves. The same pattern repeats across screens: the Navegador, Numpad, RemotePersonalizado and server-list listeners all carry a "2" suffix. I'm renaming all of them together so each name carries its owner's prefix, and PsPad's becomes PsPadAppListItemClickListener. Renaming fits better than merging them into one shared class, because each listener's index branches depend on its own screen's fields and behaviour.

The change is a pure rename. Dialog construction, the Cancel button and the item ordering all stay as they are. The class declaration itself and its file also have to be renamed. The doc comment and the note about entry order must point to the new name so they don't go stale. No behaviour changes, so the check is just that the project compiles and the dialog still opens the same screens.